Several observer and listener classes declare local variables that are assigned and then never read. There are DEFAULT_INDEX and DEFAULT_CODE lookups in each case branch and a copy of `kind` made only for the switch. They add noise and make readers wonder whether the values matter. Tidy these callbacks so they keep only what their logic uses, with no change in behavior.

In MultiStepObserver.onChanged, `this.kind` is copied into a local `i` that is used only as the switch subject. Each case then reads a static default into a local: ScForgotPinWalletInputFragment.DEFAULT_INDEX, ImageUploadActivity.DEFAULT_CODE and TpGenericNumberSelectionFragment.DEFAULT_CODE. None of these locals is referenced later in its branch. The same pattern appears in ProfileObserver, NomineeObserver, NavigationOrToastObserver, SignInErrorObserver, OtpErrorObserver and HomeClickListener, so I'm cleaning them all together for consistency.

I switch directly on `this.kind` and drop the unused default locals. I'm not replacing them with something else, such as constant references or comments, because nothing consumes them. The one thing to check is whether reading a static field could trigger class initialization with side effects. These classes are probably already loaded by the time their fragment or activity is the observer target, so removing the reads should not change behavior. Still, a quick look at whether any of those static fields has a non-trivial initializer is worth it. The constants themselves stay where they are in case other code uses them. A test should confirm that each case branch still dispatches and performs the same navigation, snackbar or loader action as before.